On the vehicle sale form, when the network drops and a brand is picked, the failed series request empties the brand list instead of the series list. A failed load should leave the series list empty and keep all the brands, so the user can retry.

In the sale form's AsyncTask, doInBackground assigns index = params[3] only after the service call returns. If getFourItem or getDataBySearch throws, that assignment never runs. index keeps its old value, which the existing comment says is "1". onPostExecute then pours the empty result into spinner1 and wipes the brands. The fix is to set index at the top of doInBackground, before the try, so a failed request still reaches the spinner it was made for. Catching the failure separately to restore the old list would add a lot more code for the same result.

The maintenance form has the same ordering and gets the same move. An empty level-2 result there also needs to close its waiting dialog. The test should go offline, pick the second brand on each form, wait for s2 to empty, and then check that s1 still has 9 entries and that no dialog is showing.